The chat bubble content lambda, along with its sibling composable lambdas in the chat UI, still works with the project's own modifier wrapper and with composer types whose names are unclear. That makes the code hard to read and keeps it off the standard Compose API that the rest of the UI is moving to. The bubble content should accept and pass on the standard Compose `Modifier`. It should work with the composer through the standard `Composer` type and its named skip call. Rendering and skip behaviour must stay exactly as they are.

`ChatBubbleContent` keeps its `scope` as an `app.core.Modifier2`, both as a field and as a constructor parameter, and copies it into a local inside `invoke`. In `invoke` it casts the composer argument to `androidx.compose.runtime.class_`. It then casts again to `throw__2` so it can call `private__3()` and `f()`, which is how the group gets skipped when `(changed & 11) == 2`. Sibling files such as `ToolbarContent` and `PaddedContentLambda` are moving to `androidx.compose.ui.Modifier` and `Composer` at the same time, with `skipToGroupEnd()` taking the place of `f()`. If this class keeps `Modifier2`, whatever builds it and reads `scope` will no longer agree on the type.

I'm changing the type of the field, the constructor parameter and the local to `Modifier`, and swapping the import. Both composer casts become `Composer`, and `f()` becomes `skipToGroupEnd()`. Other files use `skipping` as a property, but I'm leaving the `private__3()` call alone here. I can't yet confirm that it is the same accessor in Java form, and it should be checked before I rename it. The double cast becomes redundant once both sides are `Composer`. I'm keeping it anyway so the control flow stays exactly as it is. The padding helpers `new__2.new__3` and the `catch__2.this__3(12)` arrangement could also be rewritten the way the Kotlin siblings did with `padding`. I'm not doing that in this pass, because the argument meanings aren't clear enough to be sure the result would be the same.

The code that constructs `ChatBubbleContent` has to pass a `Modifier` now, so I need to check every caller. A test should confirm two things. First, when `(changed & 11) == 2` and the composer allows skipping, `invoke` calls `skipToGroupEnd` and returns `Unit.INSTANCE`. Second, in every other case the content is laid out with the same spacing as before.